The "following" list screen has three loading problems. If the user leaves while the first load is still running, the screen comes back stuck on the spinner and never recovers. The 30-second timeout watchdog can cut short a newer load started by a retry, or touch resources after the fragment is detached. A refresh that returns "no followed users" keeps showing the old entries under the empty message. The screen should recover on return, time out only the request it was meant for, and show an empty list when the server reports none.

Right now every load in FollowingListFragment assigns a new GetFollowing to the task field, executes it, and posts a 30-second Runnable. That Runnable reads the field task when it fires, not the task it was posted for. So if the user taps retry, or onActivityResult starts a reload because something was modified, an older watchdog can find the newer task RUNNING and cancel it early. It also calls getResources() with no check that the fragment is still attached, which can fail after the user has left. Separately, onPause cancels task. A cancelled AsyncTask never reaches onPostExecute, so when the user returns the progress spinner stays up and nothing restarts it.

For the watchdog, I capture the task in a final local, timed, right after execute, and have the Runnable check and cancel only timed. I also guard it with isAdded(). I could instead remove the callbacks with a stored Handler, but that needs more plumbing in three places. The local capture fits how the code is already written. The Runnable still hides progress and shows the timeout text as before.

For resume, I add onResume. If task is non-null, isCancelled(), and progress is still VISIBLE, I call retryBtn.performClick(). The spinner check matters: it separates "cancelled mid-load" from "finished, or cancelled by the timeout watchdog". The watchdog already hides progress, so a timeout stays on its retry state. Going through performClick reuses the retry path, including its own watchdog, rather than duplicating the load logic a fourth time. Edge case: if onPause cancels a task that has already completed, isCancelled probably stays false, so no spurious reload happens. Whether performClick restarts correctly also depends on the retry listener's visibility handling, which I should confirm.

The 204 branch shows the empty message but leaves followerList populated from an earlier load. I clear followerList and call followerListAdapter.notifyDataSetChanged() before showing the text.

FollowerListFragment, FavoriteListFragment and SuggestedFriendsActivity share the same watchdog pattern and need matching edits. The activity has no isAdded, so it gets only the captured-task fix.

Tests should pin down three things. A stale watchdog must not cancel a newer load. Pause then resume during the first load must start a new task. A 204 after a populated list must leave the adapter empty.